The application class's static members use inconsistent naming. The singleton is mApp, the remote service is mMultiService, the business code is mBusinessCode, and some methods start with a capital letter, such as ToUnRegisterReceiver. Callers across the app reach these members constantly, and the naming makes them harder to read. I want more conventional names for these members, and every caller updated without any change in behaviour.

The conversation activity builds a flag string from the business code. For each BusinessType, in declaration order, it appends "1" when isExistBusiness is above 0 and "0" otherwise. It skips this when the business code is null. It then reads the feedback TV info, with no null check. It reaches both through the application singleton. The application class is renaming the singleton to instance and the business code field to businessCode. mFeedbackTvInfo keeps its name; only the access path through the singleton changes. This activity has to follow the rename or it will not compile.

This is a pure rename, so the logic here stays as it is, including the missing null check on the feedback info. Other callers have to move too: MainActivity, RecommendDetailActivity, TvAssistantControl, and probably others that still need a grep for mApp, mMultiService and the old method names. A test only needs to confirm the app builds and that the flag string is unchanged, for example "101" when only the first and third types are present.